The COBOL control-flow model gets several exit targets and one code review finding wrong. With nested inline PERFORMs, an EXIT PERFORM or EXIT PERFORM CYCLE inside the inner loop can end up pointing at the outer loop's terminator instead of its own. An EXIT PARAGRAPH in the last paragraph of a section gets no proper continuation at the label return that ends the section. "IF … ELSE NEXT SENTENCE." ended by a period is not reported as an optional ELSE NEXT SENTENCE. Flow graphs and code review results should reflect the actual COBOL semantics in these cases.

The EXIT PERFORM resolution loop walks ExitPerformStack. For every entry strictly between the perform's index and its terminator, it sets nextStmtIndex to the statement after the terminator (4697) or to the terminator itself (4698). Nothing is ever removed, as the old comment says. Inner performs probably close first, so the inner terminator sets the right target. Then the outer terminator visits the same entries, which also lie inside its range, and overwrites them with the outer target. The fix is to remove an entry once it has been resolved. Removing inside a for-each would throw ConcurrentModificationException, so I switch to an explicit Iterator and call remove(). Entries outside the range stay on the stack for their own perform.

For EXIT PARAGRAPH, a new section calls insertLabelReturn and sets prevStmtIndex, but nothing resolves pending ExitParagraphStack entries against that return. I call matchNextStmtforParagraph right after the label return is inserted, so pending exits point at it. The virtual-paragraph case right after that probably needs a check that it doesn't re-match stale entries, assuming the helper consumes them.

For the optional-ELSE check at the period, I currently pass prevStmtIndex. The implied scope terminators the period closes can move prevStmtIndex to a virtual END-IF, so the check sees that instead of the NEXT SENTENCE. I use prevStmt.getStmtIndex(), the statement captured before those terminators ran.

Tests should pin down three cases. First, nested inline PERFORMs: the inner EXIT PERFORM lands on the statement after the inner END-PERFORM, and EXIT PERFORM CYCLE lands on the inner END-PERFORM. Second, EXIT PARAGRAPH in a section's last paragraph targets a DmhStatementLabelReturn followed by the next section. Third, the period-terminated ELSE NEXT SENTENCE issue is reported with its line number.